On the question-wise audit checkpoint screen, a question marked NC loses what I entered once the list redraws. I answer a question, tick NC, pick a responsibility, choose a target date and type a counter measure. Then I tick NC on a row further down, every row is drawn again, and I scroll back up. The first row no longer shows its date or its counter measure. Typed text can also end up on the wrong question. Each row should always show its own saved target date and counter measure, and the text should be stored only on that question.

When a row is bound, the adapter handles the target date by branching on whether `item.getTaskTargetDate()` is empty. An empty date gets `setDefaultDateView(tvTargetDate)`. I still need to read the other branch closely, but it probably only styles the view and never writes the item's date into `tvTargetDate`. The date is then visible only while the same holder that showed the picker's result stays attached. Once the row comes back in a different holder, its date is gone.

The counter measure has two faults. The bind never puts `item.getTaskCounterMeasure()` into `edtCounterMeasure`, so a reused holder keeps whatever text the last row left there. Each bind also calls `addTextChangedListener` with a new `TextWatcher` and never removes the old one. After a few recycles, one EditText carries watchers for several items, and typing in it writes the counter measure into all of them. Ticking NC on another row redraws every row, so this shows up in ordinary use and not only after long scrolling.

One way out is to make the holders non-recyclable, or to notify only the changed item instead of redrawing everything. Both only hide the problem, because the bind would still depend on holder state. I would rather make the bind depend only on the item. I keep the watcher in a field on the holder, `counterMeasureWatcher`. On each bind I remove the old watcher, set the text from the item, and only then attach a fresh watcher. The order matters: removing first stops `setText` from firing the previous item's watcher and copying this row's text into it. Attaching after `setText` stops the new watcher from writing the value straight back. For the date, I set `tvTargetDate` from the stored value using `AppUtils.getFormattedDateTime(item.getTaskTargetDate(), "yyyy-MM-dd", "dd, MMM yyyy")`, and then let the existing empty-date check apply the default view.

The edge case is an empty or null date. I need to check what `getFormattedDateTime` returns for that input and make sure it doesn't throw. If it returns something odd, `setDefaultDateView` runs right after it for empty values, so it should overwrite the placeholder. A null counter measure through `setText` simply clears the field, which is what a fresh row should show. A stored date in another format would not match the pattern, so I should check that the value the picker stores really is `yyyy-MM-dd`.

The test goes in `QuestionAuditJobsTest`. It signs in, opens the first location, and picks the second radio option on row 0. It ticks `cbNC`, picks "Ben Okafor" as the responsibility, sets 31 January 2025 in the `DatePickerDialog` taken from `ShadowDialog`, and types "Fit the guard". Ticking `cbNC` on row 5 then forces the redraw. After that, row 0 must read "31, Jan 2025" and "Fit the guard". Exactly one item in the adapter's `getList()` may hold that counter measure, which catches stacked watchers leaking text into other items.

While in this test class, I also want the existing submit test to confirm the stored answer lands on the right question. Row 1 should be titled "Noise level (dB)" and its answer container should hold an EditText. That catches answers being matched to a question by name or type instead of by the question itself.